The mission/unlock queue screen and unlocking have two failures. If the queue shrinks, the highlighted selection can sit past the last entry. Unlock attempts with an unrecognised unit id can also bump another unit's counter. The selection should stay on a real entry, and only real unit ids should unlock.

Two separate faults. First, in the method that rebuilds the queue, cursor is handed straight to HudLayout.setupTextBox, with queueCount - 1 as the upper bound. When the queue has lost entries since the cursor was set, cursor can be greater than queueCount - 1 and the text box highlights a row that no longer exists. I clamp cursor to queueCount - 1 just before that call. I guard it with queueCount > 0 so an empty queue doesn't push the cursor to -1. Whether setupTextBox itself copes with an empty list still needs a look.

Second, tryUnlock looks up indexById[unitId] and trusts it. An id with no entry probably maps to a default index, so a different unit's counter gets incremented. Before unlocking, I check that unitTable at that index really holds unitId in column 0. That reuses the existing table with no new lookup structure. Tests should cover a shrinking queue with the cursor at the end, an empty queue, and an unmapped unit id leaving all counters unchanged.